Java callers in the app cannot reach the fixed 56 dp height of UmmahDynamicView or ask it to load its close icon, because both are private. Other Java code needs direct field access to the height and a way to reload the close icon.

UmmahDynamicView keeps its fixed height in a private `heightPx`, computed once from `dpToPx(56)` and also used for its layout params. `loadCloseIcon()` is private too; it sets `imgClose`'s drawable from `SnackbarFactory.createCountSnackbar`. Java code elsewhere probably needs both values, and the change reaches well beyond this class. Many other classes (fragments, adapters, view holders, activities) are exposing bindings, adapters and state as plain Java fields at the same time. I want Java callers to read the height as a field, not through a getter, so I mark it `@JvmField` and leave it a `val`, which keeps it read-only. Dropping `private` from `loadCloseIcon` is enough for the method.

Neither edit changes what the view does. The height is still 56 dp and is set once. Any caller can now run the icon load more than once, but it only swaps the drawable, so calling it again should do no harm. A test should check that `heightPx` equals `dpToPx(56)`, and that calling `loadCloseIcon()` from outside the class sets a drawable on `imgClose`. The Java call sites that will use them still need a look.